Two things are wrong in the wallet screens. In the transaction history, the date headers sit on the wrong rows: a second entry from the same day gets a header of its own, while the first entry of an older day gets none, so the list reads as though days are split in the wrong places. On the accounts screen, tapping "Redeem to Paytm" does nothing, so users cannot start a claim. Each day's first row in the history should carry its date header and later rows of that day should not. Tapping Paytm redeem should open the Claim sheet.

The history list comes from TransactionListAdapter, and bindTransaction decides per row whether to show newDateLayout. Today it shows the header on position 0 and on any row where AppHelper.isDateBefore returns false for this row's clientCreatedAt against the previous row's. The list is newest first, so a row from an older day is "before" the row above it. The negation inverts the intent. Two entries on the same day get a header on the second one. The first entry of an earlier day loses its header. The fix is to drop the negation: show the header on position 0, or when this row's date is before the previous row's. The comment above the condition should describe that plainly instead of restating the call.

This only works if isDateBefore compares by calendar day and not by exact time. If it compared instants, every newest-first row would count as "before" and every row would get a header. I still need to check AppHelper to confirm it truncates to the day. The expected output depends on it: a 09:00 entry under an 18:00 entry on the same date should show no header. I prefer keeping the helper and the existing formatDate over writing a new day comparison in the adapter, because the rest of the app probably relies on the same notion of "day".

The Paytm problem is simpler. MyAccountsActivity registers itself as the click listener for the top-up, Google Pay, Paytm cash and recharge views, but never for paytm_redeem. A tap reaches nothing. I can register the listener next to the others. Whether onClick already has a branch for paytm_redeem that shows the bottom sheet under the "bottomSheet" tag with a "Claim" title still needs a look. If it does not, that branch has to be written as well.

For the history test, I seed four credits through the wallet with explicit clientCreatedAt values: two on 17 December 2025 at 18:00 and 09:00, one on 2 December and one on 1 December. GregorianCalendar months are zero-based, so month 11 is December. Then I open TransactionHistoryActivity and wait until the pager has an adapter. Next I idle the main looper for a short while so the rows are laid out. The test pulls the RecyclerView from the first page's fragment and records, for each position, either the header text or a dash.

The expected result is "Dec 17,2025|-|Dec 02,2025|Dec 01,2025|". That covers the first row, a same-day follow-up, and two consecutive older days. Two older days in a row matter, because a one-day gap is exactly where an off-by-one or inverted comparison would show. One catch: findViewHolderForAdapterPosition returns null for rows that are not laid out. I therefore give the test a tall screen through the h800dp qualifier, so all four rows are bound at once.

For the redeem test, I build MyAccountsActivity, tap redeem and then paytm_redeem, and idle the looper so the fragment transaction commits. I then find the dialog fragment by its "bottomSheet" tag and assert that its sheet_title reads "Claim". Both tests go in the wallet history test class, which needs the new imports for Robolectric's shadowOf, Looper, Config, Duration and the view types.